The app's network client class is still being referred to by its old name in ReceiveProfitActivity and the other profit, score and private-message screens. Those screens need to use the renamed client type, so the module builds and every caller points at the same client class.

Right now ReceiveProfitActivity imports ApiClient from the net package and keeps it in a private api field. It builds it in initViews with new ApiClient(this), after the LoadingDialog is created and before the InputValidator is set up. The client class is being renamed to MendezApi, so this file has to follow. The import, the field type and the constructor call all change. I expect the constructor to still take an activity context, since the other screens build it the same way, with this or mActivity. Nothing else in the activity should need to change, although any call through api that depends on the class name is worth a quick look.

This is a rename sweep, not a wrapper or an alias. Keeping an ApiClient subclass around would leave two names for one thing. The same swap happens in MyProfitActivity, MyScoreActivity, PrivateMsgActivity, the score fragments and BaseListFragment, where the casts on mRequest must match the new generic type. A clean compile is the main check, plus a smoke run of the receive-profit screen to confirm the client still sends its requests.